On the game sort screen, tapping "more" under the newest game records or the MT ranking a second time before the page arrives requests the same page again, so rows get duplicated. Taps during a load should be ignored, and a failed load must not leave the button unusable.

The page counters in the activity only advance when a response with non-null data arrives. So each tap on the footer re-sends the current counter. I'll guard each footer with an in-flight flag in the activity. The catch is in this presenter: both subscribers to HUDLoadDataSubscriber override only onNext, so on a network or server error the view never hears anything. A flag set on tap would then stay set and the footer would be dead for good. I'd rather not advance the counter on tap instead, because a failure would then skip a page.

In both subscribers I'll override exception. It calls super first, so whatever the base subscriber already does with the HUD and the message is kept. Then it calls iBaseView.onPageLoadFailed(), a new method on IGameSortView. I still need to check that every error path in HUDLoadDataSubscriber goes through exception. The empty-data path probably goes to onNoData, which also has to clear the records flag. A test should fail each request and check that a later tap sends a new request. It should also check that two quick taps send only one.